The gift pages' teardown hook has an opaque name, O(), and it overrides an equally opaque hook in the base class. Anyone reading the app page cannot tell it is the view-destruction callback. The fragment code should read like ordinary Android fragment lifecycle code, so the observer cleanup in the app page is clearly tied to the view going away and is easy to maintain.

FragmentPageApp overrides O(), which removes the fragment from GiftCenter's pageObservers and stateObservers and then calls super.O(). onStateChanged guards on viewDestroyed, with a comment saying it skips view changes "once O has run". The name gives no hint of lifecycle timing. The base class FragmentGiftBase is being moved onto the standard androidx Fragment, with onAttach, onCreate, onCreateView and onDestroyView, and FragmentPageGame is being renamed the same way. Once the base no longer declares O(), this override stops compiling, so it has to become onDestroyView() and call super.onDestroyView().

I keep the order as it is: unregister first, then call super. The base's onDestroyView sets viewDestroyed to true, and removing the observers before that stops data and failure callbacks from reaching a view that is gone. The header and inline comments that mention O also need updating. The behaviour should otherwise stay the same. A test should pin down that after onDestroyView the fragment is in neither observer list, that viewDestroyed is true, and that onStateChanged then leaves the view state alone. Any other subclasses of FragmentGiftBase probably still need a look for O overrides.